Several identifiers across the codebase are misspelled: caheType in the cache advice classes, tename in the DB interface and Jdbc, encrty in TelUtil. The redis bean method and variable are also called redisUtil though they build a RedisKit. These names slow readers down and invite copy-paste errors. Correct them without changing behaviour.

In CacheEvictAdvice the local holding environment.getProperty("cache.type", "ehcache") is called caheType. It drives three branches. "ehcache" calls CacheKit.remove. "hutool" does nothing. "redis" calls CacheKit.clearInRedis. Any other value removes nothing. The fix is to rename the local to cacheType everywhere it appears. The property key, its default and the branch order stay as they are. The empty hutool branch stays too, because this is a naming cleanup and not a behaviour change. CachePutAdvice has the same misspelled local, so I rename it there as well and keep each file consistent.

The other renames in this sweep are mostly parameters and locals: tename becomes tableName in DB and Jdbc, and encrty becomes encrypt in TelUtil. Java callers don't see parameter names, so those are safe. The one rename callers can see is the @Bean method redisUtil, which becomes redisKit. The explicit name "RedisKit" stays, and CacheKit looks the bean up by type, so nothing should break. I should still grep for redisUtil in case anything refers to the method. No new tests are needed. The existing cache eviction tests for ehcache and redis should pass unchanged.